The crop activity's code is harder to read than it needs to be. The two background tasks name their varargs parameter `f`, as does the helper that reads the launch arguments, so it looks like a file rather than the task arguments. The local holding the launch intent is called `in`. The comment before face detection refers to a step by a name that may not match the code. Rename these and reword the comment, with no change in behaviour.

SaveCropTask.doInBackground, LoadImageTask.doInBackground and LoadImageTask.readArguments all take a String varargs named `f`. LoadImageTask passes it straight into readArguments. In setup, `Intent in = getIntent()` feeds `extras`, which is then read for "finishval". None of these names says what the value holds. `f` suggests a file path, but the values are the generic AsyncTask arguments. `in` reads like an input stream, and `in` is also a keyword in other languages, which adds noise.

I'm renaming the parameters to `params`, the usual AsyncTask convention, and the local to `intent`. All of these are parameters or locals, so nothing outside their methods can depend on the names. The only call site to update is LoadImageTask.doInBackground, which forwards its argument to readArguments. readArguments reads `extras` and `sourceBitmap` rather than its parameter, so renaming it cannot shadow anything. Overrides match by signature, not parameter name, so the AsyncTask hooks are unaffected.

The comment inside the startBackgroundJob runnable says detection reads the image matrix "after fitImage". I'm not sure that name matches any current method. Someone should check, but describing the ordering as "after the image is centred" holds either way and doesn't tie the comment to a method name. I'm leaving the latch logic and the runOnUiThread ordering comments alone.

Since behaviour shouldn't change, a test only has to confirm that existing crop, save and load paths still work the same. That means launching with extras and checking the result code from "finishval" and the loaded bitmap behave as before.